Across the radio and audio player activities, every Toast is created with a bare numeric duration, either 0 or 1, instead of the named Toast constants. A few places carry comments that explain what the number means, and the rest have no explanation at all. This makes the code harder to read and easy to get wrong when someone edits it. I want each toast call to state its duration by name, with no change in how long any message stays on screen. Once the code says it directly, the explanatory comments about the durations are no longer needed and should go.

In this Shoutcast radio activity, showToast lazily creates one reused Toast with Toast.makeText(this, "", 0) and then swaps its text on each call. The Javadoc above it says "0 is LENGTH_SHORT" to explain that argument. Everywhere else in the class, one-off error toasts pass a literal 1. That covers the ringtone-setting path (live stream, no phone service with type == 1, no selected item, no playlist, no external storage), the previous/next handlers when this playlist is not playing, the share path, the failure to start the audio service, and the goto_current_track menu item.

The literals work, but only because the Android framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. makeText's duration parameter is an int, so nothing stops a reader or editor from thinking 1 means one second, or from typing 2 or 3000 and getting surprising behaviour. The comments elsewhere that explain the numbers show the confusion is real. They are also a maintenance burden, because a comment that restates a magic number can drift away from the code it describes.

The fix is to replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG at each call site. I considered adding local constants in each class or a shared helper for long toasts. That would add a new name for something the framework already names, and it would spread differently across the many similar activity classes. The framework constants are what any Android reader expects, and they need no import beyond Toast, which is already in use. I am keeping the mapping exact: the reused toast in showToast stays short and every one-off error toast stays long, so nothing a user sees changes.

The same pattern appears in sibling activities and in the various TrackInfoErrorRunnable classes, which show unable_to_get_track_info with duration 1 after removeDialog(3). Those need the same treatment in the same pass so the codebase stays consistent. Their comments that only explain "1 is Toast.LENGTH_LONG" or "0 is LENGTH_SHORT" should be deleted. Where a comment also says something else, such as that dialog 3 is removed first so the message is not hidden behind it, I keep that part and drop only the duration clause. In this file, the showToast Javadoc keeps its point about reusing one Toast so fast toggling replaces the text rather than queueing many toasts.

There are few edge cases. Because the constants compile to the same values, the bytecode behaviour is identical. I need to be careful not to change an argument in the wrong overload. The calls take either a resource id or a formatted String from getString, and in both cases the duration is the third argument. I also need to check that no 0 or 1 used for something else, such as the ringtone type == 1 comparison, gets swept up in the edit. That comparison is a ringtone type, not a duration, and must stay as it is.

Testing is light because behaviour does not change. A lint or static check that flags literal ints passed as the Toast duration would pin this down going forward. At runtime, a quick check is still worthwhile. Trigger the no-playlist path via next or previous and confirm a long toast, and toggle something that goes through showToast and confirm the short toast is reused and replaces its text rather than stacking.